The group screen no longer builds against the current shared UI helpers. Its two overflow dropdown menus, the balance label style, the suggestion grid alignment and the delete-group confirmation all call helpers that were renamed, changed signature or are going away. The screen should build again and behave exactly as before. The menus still open and close, the balance label is still styled, and suggestions still lay out two per row. Deleting a group still asks for confirmation and, when the group has linked entries, still offers the choice to delete them too.

Today the screen uses several shared helpers whose names and shapes no longer match. Both overflow menus, the group actions menu and the expense-balance menu, go through ComposableHelpers.dropdownMenu and cast the remembered StateToggle dismiss to ClickAction. The balance label takes the theme's typography and calls resolve with Theme.labelStyle. GroupCategoryPicker aligns with BiAction.arrangementAlignment. The delete-group branch calls Dialogs.confirmDelete. All of these have to follow the helpers as they now are, and other screens are being adjusted in the same way.

Most of this is mechanical. The menu helper is now reached as ComposableHelpers.CircularIndicator, an unclear name for a dropdown, and it takes a Task for dismissal. I keep every other argument, the lambda keys and the flags 48 and 1852 as they are, and cast dismiss to Task. I still need to confirm that StateToggle satisfies Task for both the 15 and 18 variants, or the cast fails only at runtime. The label style becomes typography.merge(Theme.labelStyle), and the alignment constant becomes BiAction.alignHorizontally. Both should be straight renames, but I want to check that merge applies the label style over the base the way resolve did.

The confirm dialog is the part that needs thought. Rather than point at another shared helper, I write a small confirmDelete inside GroupScreenKt with the same argument order the call site already uses. The call site then only loses its qualifier. This matches what the expense form is doing with its category picker: a thin local composable over a generic shared primitive, not a screen-specific helper in a common class.

The local function remembers a mutable Boolean state that starts false, using the Holder.pool sentinel check. I should verify that this is the same empty marker the composer returns for a fresh slot. It builds the "also delete entries" toggle content only when linkedCount is greater than 0, and passes null otherwise. Confirm maps the current choice into onConfirm. Everything goes through ComposeHelper.confirmDialog with the "Delete" label, onDismiss and the non-destructive flag set to false.

The edge cases follow from the code. With no linked entries there is no toggle and onConfirm always receives false. The remembered state is read unconditionally, before the branch on linkedCount, so the slot table stays stable if the count changes while the dialog is open. A stale true could carry over in that case, which seems acceptable. The changed parameter goes unused, so the function never skips. That is fine for a dialog shown only on demand.

Tests should pin down four things. Confirming with zero linked entries calls the delete callback with false. With linked entries the toggle appears, and flipping it makes confirm pass true. Dismissing calls the dismiss action and never the delete callback. Beyond the dialog, opening and dismissing each overflow menu should still flip the expanded state, and the balance text should still read "you get", "you owe" or "settled" with the label style applied.